The DwellerEntity class mixes import styles. Some types, such as the scheduler, the sound registry entries, vanilla sound events and sound sources, and the animation factory, are written out with their full package paths inline. Other types in the same file come from normal imports. The animation factory is even imported already and still spelled out in full in one method signature. This makes the death, hurt and laugh code harder to read and review. The file should use plain imported names throughout and behave exactly as it does now. The same cleanup is being done across the other entity classes.

In DwellerEntity, several places name types by their full package path. The death branch plays ModSounds.DEAD on SoundSource.HOSTILE. The hurt path plays SoundEvents.WOOD_BREAK and, on a small random chance, ModSounds.LAUGHTER. All of these are fully qualified inline. The laugh reset also goes through the fully qualified EverScheduler.queueServerWork(40, ...). getEverFactory declares its return type as the full net.sydetix.geckolib.EverAnimationFactory, even though that class is already imported at the top. None of this is a bug, but it is noise in the exact code I read when I tune sounds or timing.

The cause is simply inconsistent habits, and the fix is to add imports. The missing imports are EverScheduler, SoundEvents, SoundSource and ModSounds. Then I replace each qualified reference with its simple name. I'm choosing imports over leaving the names qualified, or over a static import of queueServerWork. The rest of the file already uses ordinary class imports, such as DwellerAnimationController.playHurt and DwellerTracker, and class-qualified calls make it obvious where a method comes from.

I need to check that no simple name clashes with something already in scope. SoundSource and SoundEvents are vanilla and unlikely to collide. ModSounds sits in the same registry package as ModEntities, which is already imported. EverScheduler doesn't look like it overlaps with any EverEntity or geckolib name, but I'll confirm the file still compiles after the new imports. If a nested class or field with one of these names were inherited, the simple name could quietly bind to something else. This is the one real risk in an import-only edit.

Behaviour must stay the same. The death sound still plays once, when deathTime is 0, before deathTime is set to 1. It keeps volume 1.0F and pitch 0.9F. The wood-break sound still plays for any attacker or item that doesn't qualify. The laugh still needs a server-side level, a random roll under 0.1F, and laughing being false. It still clears after 40 ticks. Only the spelling of the references changes, so the arguments and ordering carry over untouched.

Alongside this, SahurEntity gets the same treatment. Its factory field should use the simple EverAnimationFactory name. Its baseTick check should call SpawnEventHandler.isTimeToSpawn through a proper import. Other entity classes probably have similar stragglers and are worth a quick search for inline net.qualevex or net.sydetix prefixes, but I won't claim any exist without looking.

There is no new logic to test directly. The key check is that the project compiles and the imports resolve to the intended classes. If there is an entity test harness, it should pin down a few behaviours. Killing a Dweller should emit the DEAD sound once. Hitting it with a non-qualifying item should emit WOOD_BREAK at pitch 0.9F. When a laugh triggers, laughing should be true and then false after 40 scheduled ticks. These behaviours should read the same before and after the cleanup.